The dependency cycle check still works on the project's own component description types, but the components that are actually registered and resolved at runtime are the Firebase component types. Any caller that wants cycle detection first has to convert its components into the older representation. I want the detector to take a list of Firebase `Component`s directly and keep its current behaviour. It should still throw `DependencyCycleException` for a cycle among direct dependencies and still reject a second provider of a single-value interface. That way the check runs on the real registrations with no translation layer in between.

Today `CycleDetector.detect` takes a list of `ComponentSpec`s and builds one `Node` per spec. Each node is indexed under a `Dep` for every key the spec provides, and that `Dep` carries a flag saying whether the key is a set. According to the doc comment, a second provider of a single-value key throws IllegalArgumentException. Edges come only from dependencies where `isDirect()` is true, and a dependency with no provider adds no edge. The detector then keeps removing nodes that nothing depends on. Anything left over lies on a cycle, and that ends in `DependencyCycleException`, which already comes from the Firebase components package.

The trouble is that `ComponentSpec`, `ComponentKey` and `ComponentDependency` duplicate concepts that Firebase's `Component`, `Qualified` and `Dependency` already model. Callers holding real components probably have to rebuild specs just to run this check.

I could write an adapter that converts each `Component` into a `ComponentSpec`. That would keep two parallel models alive, though, and they could drift apart. Switching the detector to the library types is the more direct fix. The accessors map closely:
- `getProvidedKeys` becomes `getProvidedInterfaces`
- `isSingleValue` becomes `isValue`
- `isDirect` becomes `isDirectInjection`
- `getKey` becomes `getInterface`

I keep the `Dep` wrapper. A bare `Qualified` cannot tell a set request apart from a single-value request for the same interface, and the graph needs that distinction. So the key field and the constructor change type, but `Dep`'s role stays the same.

The set flag needs care. The old code used the negation of single-value, and the new code uses the negation of `isValue()`. That is only right if a Firebase component that is not a value component is exactly a set contribution, so I want to confirm how that flag is defined. `Dep` equality now leans on `Qualified`'s `equals` and `hashCode`, which probably compare the interface class and qualifier; that needs a check too. The loop over provided interfaces uses a raw `Qualified`, which compiles but loses the generic type. That is harmless here, because the value only goes into `Dep`.

Every caller of `detect` has to pass `Component` lists now. The old spec, key and dependency classes may become unused and should be looked at for removal.

Tests should pin down these cases:
- a two-node direct cycle throws `DependencyCycleException`
- a dependency that is not a direct injection never forms an edge
- a missing provider is silently ignored
- several set contributors to one interface are all linked as providers
- two value components for the same interface still fail with IllegalArgumentException